Every Robolectric test class repeats the same annotation telling Robolectric to run with the app's APP application class, plus the imports it needs. This is boilerplate, and a new test that forgets it may quietly run under a different application. Tests should get APP without each class having to ask.

Right now GameAttitudeShareDialogTest, like most Robolectric tests here, has @Config(application = APP.class) and imports both Config and APP just for that line. Robolectric uses the application declared in the manifest unless a test overrides it, and a project-wide setting can also supply defaults. So the per-class override is probably redundant, but I still need to check that the manifest or shared configuration really names APP before I remove it. Setting it once keeps one source of truth. A base test class is another option, but it would still mean touching every test and would tie them to inheritance.

For this class I drop the annotation and the now-unused Config and APP imports. Every other test that carries the same annotation needs the same edit. In APPTest I keep the qualifiers part and remove only the application argument. A test should confirm that the runtime application is an APP instance, so any gap in the default setup fails there first.